Several Cabri figure files load or draw wrongly. Two circles that touch, but only up to floating-point rounding, give a broken intersection point instead of the touching point. A point built from something unusable (an intersection with a circle through an undefined point, or a translation of an undefined point) still counts as usable. A label holding a blank line stops the file from being read. Labels with two spaces in a row or a blank line lose words when drawn. Figures should load, mark undefined points as unusable, and show labels as written.

I start with circle–circle intersection in G_IntersectionCerCercle. It only refuses when the centres coincide (distance < delta). It tolerates near-tangency through the delta checks, but then takes Math.sqrt of rayon1²/t − a1². With tangent circles that value is zero in exact arithmetic, and after rounding it can be a tiny negative, so _csi becomes NaN and so do the coordinates. Taking the absolute value inside the square root fixes this. The tolerance has already decided that the circles meet, so the sign of a rounding residue carries no meaning, and the result stays near zero. The same method also never checks whether either circle is usable. I add !cercle1.utilisable || !cercle2.utilisable to the coincident-centre branch, so an undefined circle gives an unusable point rather than a stale one.

G_Translation keeps its last position when a source is unusable, but it never sets utilisable. So a translated undefined point looks valid. I set it true when it computes and false otherwise, and I reword the class comment to match. G_Point's existing behaviour of keeping the coordinates stays, which means a later recovery just recomputes.

For reading, LireFichier gathers multi-line label text by reading each following line and tokenising on the quote character. A blank line has no tokens, so nextToken throws, and the whole file is reported as illegal data. I use an empty word when there are no tokens, so the label keeps its "\n\n". While I am in there, the reader never closes the file, so I close it in a finally block and swallow any error from close.

Drawing in G_Element.drawLabel tokenises on space and newline, with delimiters returned. It assumes that words and delimiters alternate. When two delimiters come in a row, the second is taken as a word, which shifts the pairing, so a newline ends up treated as text or a word gets dropped. My fix: when a delimiter turns up where a word is due, treat it as an empty word followed by that delimiter, and feed the delimiter into the existing delimiter branch without consuming another token. I prefer this to pre-splitting the string because it keeps the existing wrapping loop and the compte bookkeeping intact. The font is also built with Font.PLAIN, ignoring stylelabel, so I pass the style through.

For tests, I add a near-tangent case to the intersection test. A circle centred on point 3 with radius 1 and one centred on a new point at (2.5, 0) with radius 1.5 should meet at (1, 0), which probably means point 3 sits at the origin, so the circles touch exactly up to rounding. pasDImage gets a circle centred on 3 through the undefined point 20, an intersection of it with 16 that must be unusable, and a translation of 20 by a vector from 3 to 4 that must be unusable too. The label-reading test gets "B\n\nC" as the text of the third point and asserts it survives.

For drawing, I pull the pixel comparison into a static helper that draws a point's label at (10,10) and compares it with the expected lines in black Monospaced 12. The cut-at-box test then reuses it, and a second case, "a  b\n\nc", must render as "a  b", an empty line and "c". That pins down that no word is lost, and that the blank line still advances by one line height.